The share-key screen passes bare integers to Android framework calls. The phone-number field's input type is set with a literal 2, and the permission checkboxes' text size uses unit 1. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The goal is that these calls state their meaning through the framework's named values, so the intent is clear where each call is made. Behaviour must stay exactly the same: a numeric keypad for the phone number and 16dp checkbox text.

Right now ShareKeyActivity sets edt_ShareKeyActivity_PhoneNum's inner EditText to input type 2. It also calls setTextSize(1, 16.0f) on each CheckBox built in createCheckBoxes. The meaning of both numbers lives only in comments. One is the inline note saying 2 is InputType.TYPE_CLASS_NUMBER. The other is a sentence in the createCheckBoxes Javadoc saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but a reader has to go through the comment to understand each call. The same kind of cleanup is going on in LoginActivity, where "input_method", 0 and 8 become named framework values. This file should follow the same style.

I'll import android.text.InputType and android.util.TypedValue and pass InputType.TYPE_CLASS_NUMBER and TypedValue.COMPLEX_UNIT_DIP directly. The constants now carry the explanation. So I cut the inline comment down to its purpose, a numeric keypad for the phone number, and drop the unit sentence from the Javadoc. I keep the padding description, since that still isn't obvious from the code. I'm not adding TYPE_CLASS_PHONE or any other flags. That would change which keyboard users get, and this is a readability change only. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

Nothing else in this file needs changing for these two calls. Other bare framework integers elsewhere in the activity probably deserve a look later. A test would check two things. The phone field's EditText should report getInputType() equal to InputType.TYPE_CLASS_NUMBER. A checkbox from createCheckBoxes should have a text size matching 16dp converted with the device's display metrics.